The stream contract types have numbered names: Subscriber2 for the subscriber and Subscription3 for the subscription. That is confusing in the class docs and in every operator signature. Give them plain names matching what they are, with no change in behavior.

AbstractEmitterTask defines the contract that each operator relies on. subscribe null-checks the subscriber through Preconditions2 and hands it to subscribeActual. Both methods take a Subscriber2. The class comment tells readers that onSubscribe delivers a "Subscription3". These suffixes mean nothing to a reader and suggest parallel variants exist. I am renaming the interfaces to Subscriber and Subscription. I am not adding aliases or adapters, because two names for one contract would only keep the confusion alive.

This is a pure rename, so every implementer and caller must move together. That covers PublishSubject2, DrainingSubscriber, both FlatMapInnerSubscriber classes, MergeSubscriber, GuardedObserver, SingleElementObserver, the BackpressureSubscriber classes, and probably more beyond those. Parameter names such as subscription3 can stay as they are. I still need to check that nothing in the package already defines a Subscriber or Subscription that these names would collide with. Existing tests should pass unchanged. A compile of the whole package is the real check.